The Compose lambda classes, such as the gauge arc drawer, call two helpers with unclear names: A3.m_2.f for receiver null checks and y_2.a as the return value. Readers can't tell what these do. They should use the standard Kotlin runtime null-check and Unit directly so the intent is obvious.

In CircularProgressDraw.h the draw scope receiver is checked with A3.m_2.f(drawScope, "$this$Canvas"), and the method ends by returning y_2.a, with m3.y_2 imported only for that. From the way it is used, A3.m_2.f is probably a non-null parameter check, and y_2.a is the Unit singleton. Neither name says so. I'll replace them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE, written fully qualified, and drop the m3.y_2 import because nothing else here needs it. Wrapping the helpers in a local alias would only add another layer of indirection, so I'm not doing that.

The same pair shows up in LazyColumnContent, RenderButtonContent, LazyItemContent, ItemContent and probably other lambda classes, so I'll change them all in one pass, keeping each "$this$..." message string exactly as it is. Before touching those imports I still need to confirm that A3.m_2 and m3.y_2 really behave like the standard versions. A test should check that h still returns Unit and that a null receiver still throws with the same parameter name.